Session token fetching cannot report failures of the sign-in call as API errors. Callers such as the authenticated request only see the older exception types, so a server-side error cannot reach request handling as its own kind of failure. The auth service should also use the same string-emptiness check as the data-access classes, so "is this value set?" is decided one way across the app.

Today AuthenticationService checks emptiness with org.a.a.b.c.a in three places: the stored "PROVIDER" name when looking up a provider, the stored "Session_Token" in fetchSessionToken, and the signed-in check that returns whether a token is stored. fetchSessionToken holds the lock and contacts the server when the token is empty or forceRefresh is set, but it declares only a_2 and IOException. The sign-in work inside its try block probably needs to raise ApiException, so the method has to declare it. Wrapping that exception in IOException would compile, but callers could then no longer tell a server error from a network failure. AuthenticatedApiRequest.loadDataFromNetwork calls into this service, so it and the base ApiRequest.loadDataFromNetwork both have to declare ApiException as well, or the override would not be allowed to throw it.

For the emptiness checks I am switching to android.support.v4.a.a_2.isEmpty, which ActivityDao and TodoDao are moving to. The name is unclear, but it gives one helper across the app. getString is called with a "" default, so the values are normally non-null. I still need to confirm that the new helper treats "" and null as empty the way the old one did. Tests should cover these cases: an empty stored token triggers sign-in, a stored token with forceRefresh false is returned without a server call, an empty provider name matches no provider, and an ApiException thrown during sign-in reaches the caller of loadDataFromNetwork as itself.